The intercept exam screen wires its answer-select, toggle and judge handlers from bound method references, but it treats them as the older two-argument callback type. The adapter class behind those references now implements a different two-argument function interface. The screen must keep accepting these handlers without cast failures, so answering and judging questions keep working.

Inside the composable body of InterceptScreenContent, each handler follows one pattern. A remembered value is cast to FunctionReference, the replaceable group is closed, and the value is then cast to Callback2 for onAnswerSelect, onToggle and onAnswerJudge. SuspendCallAdapter, the bound-reference class, is moving from functions.Callback2 to K2.e_2, and its invoke method is renamed to h. A Callback2 cast on those references would fail at runtime, so each local has to be declared and cast as K2.e_2. I am keeping the FunctionReference intermediate and the group calls as they are. Only the target type changes.

The class still implements Callback2 itself, so that interface stays in use elsewhere. I can't swap it out wholesale; only these three locals change. Whatever receives onAnswerSelect, onToggle and onAnswerJudge further down probably needs its parameter types updated to K2.e_2 and its calls moved to h, and I still need to check that. A test should build the screen with an ExamViewModel and confirm that selecting, toggling and judging reach the bound view-model methods with no ClassCastException.